The view helpers in our ext package have several names for the same job. Debounced clicks go through both `singleClick` and `onSingleClick`, there are overlapping dp-conversion helpers, and visibility uses `show`/`hide`. Call sites should use one consistent set of names, so readers and new code don't guess which variant to use.

In this popup, the confirm button uses `singleClick` from the ext package. The lambda calls `conf` first and `dismiss` second, so if `conf` throws, the popup stays open. The trouble is naming, not behaviour. Other call sites use `onSingleClick` for the same debounced click, along with separate dp helpers and `show`/`hide`. I'm settling on `setOnSingleClickListener` because it reads like the platform's own `setOnClickListener`. I'm renaming rather than adding aliases, since aliases would keep the duplication.

Here I only swap the import and the call. The lambda body and the order of `conf` then `dismiss` stay as they are. Other files need the same sweep. Call sites that pass a named argument change from `click =` to `block =`. `dp2px` and `.dp` become `dpToPxInt()`, `show`/`hide` become `setVisible`/`setGone`, and `findActivity(context)` becomes `context.findAppCompatActivity()`. A test should check that one tap still runs `conf` once and then dismisses. It should also check that rapid repeat taps are still debounced.